The splash screen's update check compares the server's application version against a hard-coded "6.9" instead of the version the app was actually built with. Every new release risks showing a wrong update prompt, or none at all, until someone remembers to edit that string. The check should use the installed build's real version automatically.

In SplashActivity, both places that call ApiCall.instance.getVersion() compute presentVersion from the literal "6.9" through toDoubleOrNull(), falling back to 0.0. They then navigate onward only when presentVersion >= newVersion. The literal never tracks the build, so once versionName moves past 6.9 the comparison is against a stale number. The user may be told to update to a version they already have. I plan to read BuildConfig.VERSION_NAME, which carries the build's versionName. I could instead query packageManager.getPackageInfo, but BuildConfig avoids a runtime lookup and a nullable versionName, and it is the same value. I need to import com.mitario.BuildConfig.

The same hard-coded "6.9" sits in HomeActivity's version check. BaseActivity reads the version through packageManager, so I'll switch both to BuildConfig.VERSION_NAME for consistency. The decimal-comparison semantics stay unchanged, including the 0.0 fallback. A versionName like "6.10" or "7.0.1" would parse oddly or become 0.0, so the build's naming probably needs a look. A test should confirm that an equal server version navigates normally and a higher one triggers the update path.